The video screens pass bare integers to ExoPlayer, such as 2 for the cache data source flags, 2 for the repeat mode, and 2 and 3 when checking playback state. A reader cannot tell what these numbers mean without comments or the ExoPlayer sources, and some of the comments are already vague. The list activity and the popular videos fragment should say what they mean in the code itself. Behaviour stays as it is: the cache is skipped on errors, videos loop, and the progress overlay shows while buffering and hides when ready.

Right now the activity builds its CacheDataSourceFactory with a final argument of 2, and only a comment explains it as "ignore the cache on errors". It calls player.setRepeatMode(2). In onPlayerStateChanged it compares playbackState against 2 to show progressBar and against 3 to hide it. Every one of these values has a named constant in ExoPlayer. The flag is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The repeat mode is Player.REPEAT_MODE_ALL. The states are Player.STATE_BUFFERING and Player.STATE_READY. The same three numbers appear in PopularVideosFragment, so both files get the same fix. Other screens may repeat the pattern and still need a look.

I'll swap each literal for its named constant and add the CacheDataSource import; Player is already reachable because the class implements Player.EventListener. I'm not changing any values. The constants resolve to the integers used today, so caching, looping and the overlay logic behave exactly as before. The explanatory comment about the flag goes away because the constant name says the same thing. I'll reword the onPlayerStateChanged comment to speak of buffering and ready rather than numbered states, and keep its note that other states leave the overlay unchanged. I'm not wrapping these in local helpers or constants of our own, since the library names are the ones future readers will search for.

One edge case: the repeat-mode 2 and the state 2 only look alike; they belong to unrelated sets of constants. Naming them makes that plain. A test should pin down that a buffering state makes the progress overlay visible, that a ready state hides it, and that idle or ended states don't change its visibility. It should also check that the player is configured to repeat all.